The share module still sends its local broadcasts through the project's own LocalBroadcastHelper wrapper. Other screens (forum tab, search results, the protocol window) are moving to the standard AndroidX local broadcast manager. Registering the share-activity receiver, unregistering it, and sending the share result should go through that same standard component. If a sender and a receiver use different local broadcast instances, neither sees the other's intents, so all callers need to share one.

Right now ShareBroadcastManager registers shareReceiver for "hiappbase.share.activity.onCreate" and unregisters it. It also sends the "share_result_broadcast" intent carrying "share_status_key". All three calls go through LocalBroadcastHelper.getInstance(context), using the application context from ApplicationWrapper. The same broadcasts are probably also sent or received from other parts of the app that are now switching to androidx's LocalBroadcastManager. If this class stayed on the helper, the share result might never reach a listener that registered through LocalBroadcastManager, unless the helper simply delegates to it, which still needs a look. The safest approach is to call LocalBroadcastManager.getInstance directly with the same application context. That keeps the singleton choice identical to the other migrated classes. The alternative of keeping the wrapper and making it forward to androidx would leave two paths to maintain.

The change needs the androidx.localbroadcastmanager import. The action strings, the extra key and the channel registrations stay as they are. Unregistering still touches only the receiver, and the channels stay registered. I also need to check that the module declares the androidx localbroadcastmanager dependency, and whether any remaining callers still use LocalBroadcastHelper. A test should register a receiver through LocalBroadcastManager and call sendShareResult with some value. It should then assert that the receiver gets "share_result_broadcast" with that status, and that nothing arrives after unregisterReceivers.